Across the persistent entity classes (DltMessage, DltArgument, DiagnosticParameterIdent, SocketConnectionIpduIdentifierSet and others), every TresosDBException is thrown with a bare integer code such as 1, 2, 3, 6, 7 or 8. A reader cannot tell what a code means without looking it up, and nothing stops two classes from using different numbers for the same situation. I want each throw site to state its error category by name, with the same categories used consistently across all these classes. The numeric values and messages that callers see must not change.

Today every validation failure in DltMessage builds its TresosDBException from a literal int. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 when the parent is not part of the database, and 8 when a references-only save finds no persistent row. Adding a duplicate short-name child throws 1. The type-dispatch methods throw 2 for unknown child types, unknown attributes, unknown references and unknown associations, and for children or parents that are not of the expected class. Renaming a child that is not registered throws 7. The meaning of each number lives only in people's heads.

Reading the throw sites together, the meanings are clear. 1 is a duplicate entry, 2 is an invalid or unknown type, 3 is an invalid parameter or precondition, 6 is a database-membership problem, 7 is a model inconsistency, and 8 is an entity in the wrong state. I want named constants on TresosDBException for exactly these six meanings, with the same integer values. Every site then says what it means. Anyone who already compares the code of a caught exception against a literal keeps working, because the values stay the same.

I am deliberately not re-categorising anything along the way. "Unknown attribute" and "Unknown reference type" might arguably be parameter errors rather than type errors, but they throw 2 today, so they map to the invalid-type constant. Likewise, "Cannot add root entity as child" and "Cannot set parent of root entity" stay in the invalid-parameter bucket, and "unknown child" in rename stays as the model code. Changing a category would change an observable value, and that belongs in a separate, deliberate change. The message strings stay exactly as they are, including their spacing quirks.

The same literals appear in sibling entity classes in the same shape: dbLoad preconditions, the dbSave guards, duplicate short-name checks, and root and cross-database checks. DltArgument, DiagnosticParameterIdent and SocketConnectionIpduIdentifierSet all need the same substitution so that the codes match across classes. There are likely more such classes, and the template or generator that produces them probably also needs a look so new code does not reintroduce literals. I should also search for any remaining bare numeric TresosDBException constructions, and for callers that switch on these numbers, which could then move to the names.

The constants have to be public static final ints on TresosDBException so that the existing two-argument constructor is used unchanged and no call signatures move. I am not introducing an enum. That would change the constructor and every catch site that reads the code as an int, which is far more churn than this needs.

A test should pin the values, not just the names. Each constant should equal its current number: duplicate entry 1, invalid type 2, invalid parameter 3, database 6, model 7, state 8. A few behavioural checks should confirm end to end that the codes did not drift. Loading a DltMessage with no id set should fail with the invalid-parameter code. Adding two arguments with the same short name should fail with the duplicate-entry code. Asking modelGetChildren for an unknown name should fail with the invalid-type code. A references-only save of a non-persistent entity should fail with the state code.